When a script is triggered through the ScriptCall-based method from a thread other than the FileMaker thread, a later script failure is only logged. It is never stored on the ScriptCall, so code holding that ScriptCall cannot see that the script failed. Failures should be recorded on the ScriptCall on this path too, as they already are for direct calls.

The public triggerScript that takes a ScriptCall delegates to the four-argument overload with filename, script name, control and params. Per the existing comment, the failure is stored on the ScriptCall before it is rethrown. The four-argument overload checks whether it is on the FileMaker thread. If not, it queues a FileMakerOperation and returns at once, and any FmScriptException raised later is only logged. The ScriptCall overload's catch never sees that exception, so nothing is recorded.

My fix is to do the thread check at the top of the ScriptCall overload. Off the FileMaker thread, it queues its own operation that calls PluginContext.this.triggerScript(script) and returns. That call then runs on the FileMaker thread, takes the direct path, and records any failure on the ScriptCall before rethrowing. The queued operation catches that rethrow and logs it, since it has no caller to pass it to.

I keep the inner overload's queuing as it is, because other callers probably still depend on it. I update its comment so it no longer claims the ScriptCall overload never records the failure. A test should trigger a failing script from a background thread and check that, once the queue is drained, the ScriptCall holds the failure.